The consent form result handler still depends on our own form-listener interface and a separate static consent state, while the consent flow around it now goes through Google's User Messaging Platform and the compliance policy helper. The result is that the handler can't be handed straight to the UMP form, and it reads the CCPA flag and queues analytics from a different place than the banner event. When the UMP form is dismissed, with or without an error, the handler should record the CMP event, refresh the TCF strings and SDK consent status, then tell the listener. That keeps consent analytics and ad SDK status consistent.

Right now ConsentLoadCallback implements ConsentFormListener and receives a FormLoadError in onConsentFormResult. It takes its helper from ConsentState.consentHelper and decides the label ("CCPA Options Selected" or "GDPR Options Selected") from ConsentState.ccpaApplies. It builds the error label from error.code and error.message, and it queues the GaModel by casting the tracker's events list to ArrayList. It also calls consentHelper.getTracker() once before that and throws the result away. Preferences come from PrefsStore.prefs. Meanwhile ContextualCallback.onConsentInfoUpdated now reads the CCPA flag from CompliancePolicyHelper.getInstance().getCCPA() and works with ConsentManager2. So the banner event and the options event would read the flag from two different places, and this handler doesn't fit the UMP callback type.

I'll have the class implement com.google.android.ump.ConsentForm.OnConsentFormDismissedListener directly and rename the method to onConsentFormDismissed, taking a UMP FormError. I could also keep our interface and adapt FormError into FormLoadError, but that only keeps a wrapper alive that nothing else needs once the flow is on UMP. With the direct approach the error label uses getErrorCode() and getMessage(). The helper becomes CompliancePolicyHelper.getInstance(), the label depends on getCCPA(), and the event goes through setListGaModel rather than reaching into a list through a raw cast. The unused getTracker() calls go away. Preferences come from Utils.getmSettings().

The order and branching stay the same. A non-null error records the event, calls ConsentManager2.logTcfConsentStrings and updateSdkConsentStatus, reports "Error loading consent form :: " plus the error through logCmpFailure, and returns. A null error records "Success", refreshes the same two things, and logs the onSuccess message. One detail: the failure text now concatenates a FormError, so its wording depends on how that class renders itself, which is probably less informative than the code and message. The prefs locals are still unused in both branches; I'm leaving them. Every place that constructs ConsentLoadCallback, probably the UMP load-and-show call, needs a look to confirm it now expects the UMP listener type.

A test should fix the label for getCCPA() true and false, and check that the error label carries "Error - " followed by the code, " - " and the message. It should also confirm that exactly one GaModel reaches the helper on each branch, that both consent refresh calls run before logCmpFailure on the error path, and that the error path returns without running the success logging.